Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. That includes the user form preferences: gender, age, height, activity type, the form-recorded flag and the sync flag. The value works, but it says nothing to a reader. Anyone reviewing the code has to remember that 0 means the app-private default. It also invites someone to copy a different number by mistake. The wanted outcome is that every place that opens preferences states its mode explicitly by name, with no change in which files are used or what is stored. The tests that open preferences should do the same.

Every accessor in UserFormPreferences calls ClassApplication.getContext().getSharedPreferences(INFO_USER_FORM_KEY, 0). There are three setters: the full-form saver, setUserFormRecorded and setSynchronization. There are also getters for the two gender flags, age, height, the two activity-type flags, the recorded flag and synchronization. Each one passes the integer 0 as the mode. The same literal appears elsewhere too: the ApiCallManager constructor, UserFormModelImpl.getUnits, the unsubscribe-survey manager's idMember field, ConfPrecorInteractorImpl, MyActivityAppInteractorImpl, DataSourcePreferences, GoogleFitPreferences, and a couple of Robolectric tests.

Nothing here is broken in behavior. The problem is intent. A bare 0 reads like a magic number, and nothing nearby says which mode it selects. If someone ever needs to audit how these files are opened, they have to search for a number instead of a name. Naming the mode makes each call self-describing and keeps the call sites consistent.

The fix is to replace the literal with Context.MODE_PRIVATE everywhere and import android.content.Context where a file doesn't already have it. In this file that means adding the import next to the existing SharedPreferences one. Some of the other files already use Context as a local variable type, so they need no new import. I'll leave the call sites as they are rather than pull the repeated getSharedPreferences(INFO_USER_FORM_KEY, ...) into a private helper. A helper would tidy this file, but it would change its shape and mix a refactor into what should be a mechanical, easily reviewed sweep. The other files also open their preferences inline, so a helper here alone wouldn't make things consistent. The same goes for moving the setters from commit() to apply(). Some of the nearby comments rely on commit() being synchronous, so that stays untouched.

The key point to hold onto is that the preference file names and the mode value must stay exactly what they were, or existing users would lose their saved data. INFO_USER_FORM_KEY, "PreferenciaLogin", "Encuesta", UNITS_PREFERENCES and the rest keep their names. Every default also stays as it is: "0" for age and height, true for the man flag and normal activity, false for the others, and the two named default fields for recorded and synchronization. Only the mode argument changes. MODE_PRIVATE is the constant for the private default, so this should be a pure rename of the value. I'll still confirm that before relying on it.

Beyond the files I'm touching, the codebase probably has more getSharedPreferences(..., 0) calls, in production code and in tests. I should search the whole project for the pattern so the sweep is complete and no call sites are left mixed. The test files need the Context import wherever they don't already bring it in. UserTabFragmentTest uses Context.MODE_PRIVATE in two assertions, and I'll check its imports before relying on that.

For verification, the existing Robolectric tests are the main guard. SurveyLauncherActivityTest reads the "encuestaFidelizacion" flag from "Encuesta", and UserTabFragmentTest reads "aceptada_lopd" and "accessToken" from "PreferenciaLogin". Both now open those files with the named mode. If they still see the values the app wrote, production and tests agree on the file and mode. A small round-trip test for UserFormPreferences would be worthwhile. It would save a form, read back each field, and confirm the defaults on a fresh install.